When the appointment slot list opens, the first time slot already shows as checked, even though the user hasn't picked anything. It looks like a choice was made for them. No slot should appear selected until the user taps one.

In SlotAdapter, `selectedPosition` has no initializer, so it starts at 0. Its own comment says the first row therefore appears checked before any tap. Nothing is reported to OnSlotSelection until a tap, so the visible checkbox disagrees with the actual state of the booking. The simplest fix is to start `selectedPosition` at -1. That value matches no adapter position, so no row binds as checked. I'll update the comment to match. I'd rather use an out-of-range value than add a separate "has selection" flag, since the adapter probably already compares position against `selectedPosition` when binding.

I still need to check that nothing else reads `selectedPosition` as an index into `slots` before a tap, because -1 would break such a lookup. In BookAppointmentTest, where the offered slot labels are collected, I'll assert that each row's `brand_check_box` CheckBox is unchecked before `pickRow` runs. That pins down the new initial state for every row, not just the first.